The notes dialog's text size field and its behaviour on phone-sized screens are not tested with real taps. Picking a size should update the preview, the notes field and the notes shown in the reader. Set Default should keep size and alignment as the defaults, and Apply To with Current Song should fill them into the open notes. On a small phone, both portrait and landscape, every control in the notes dialog and all three buttons should show whole and respond to a tap, and the notes box should carry the "Notes" hint. We want tests that fail if any of this regresses, including a control that is clipped or covered.

The existing test that checks the notes type spinner walks the whole route inline. It selects the setlists tab, opens Friday, picks Caravan's row and chooses ab_edit_notes from the action bar, then inspects the latest dialog. I need that same route for a layout test, so I'll pull it into a static helper, setlistNotes(activity), which returns the dialog. The old test then keeps its two assertions about the spinner, tvNotesType and the selected position of 1, but finds the spinner in the returned dialog.

The main gap is that performClick and findViewById prove nothing about what a user can reach. A control can be clipped by a short landscape window or hidden behind another view and still pass. So I'll add a helper, seen(view). It asks the view to scroll itself on screen with requestRectangleOnScreen and idles. It then requires a non-zero width and a global visible rect that matches the view's full width and height. Finally it hit-tests the rect's centre from the root view, descending through shown children from the last index to the first, since later children draw on top. The view counts as reached only if the deepest hit is the view itself or lies inside it. tap(view) builds on this: it sends ACTION_DOWN and ACTION_UP at that centre through the root view, and sends nothing when seen returns null, so a control that can't be reached fails the assertion.

The first new test uses Blue Bossa with a one-page PDF so that it opens in the reader. It types notes, turns Show notes on, and taps editTextSize to open the size dialog. The default value should read "24". I'll tap the slider at its middle rather than fix a progress value. I expect the value to be 12 plus the progress, and larger than 24. Tapping minus and then plus should move the value down one and back, and the preview's text size should match sp of the value each time. An sp helper through TypedValue gives the expected size, and the comparison allows a tolerance of 0.01. Typing 40 should resize the preview and move the slider to 28, which pins the offset of 12.

After choosing centre alignment, Set Default should write 40 to song_notes_text_size and 1 to song_notes_text_alignment. Apply To, with the first list item for the current song, should put "40" into the notes field and check btnCenterAlign. Once both dialogs are confirmed and the song is opened through ReaderViewJobsTest.openFromSongsTab, tvNotes should show the text at sp(40) with centre horizontal gravity. That covers the whole path from the field to the reader, not just the preferences.

The second test turns the screen to w320dp-h470dp and then to w470dp-h320dp with ReaderViewJobsTest.turn. In each, it opens the setlist notes so that the type spinner is present, and turns Show notes on so that the display and size controls appear. It checks that notesTextBox has the notes string as its hint. It then requires seen to succeed for every control, and for the positive, negative and neutral buttons. The failure messages carry the screen and the resource entry name or button constant so the failing case is clear. A tap on btnRightAlign must then check it.

Whether the current layouts actually pass on the landscape phone still needs a look. The hit test also treats any shown view as a target, whether or not it is clickable, which I think is the right strictness for catching overlays.